In the contact book, a teacher who has no class yet gets stuck after switching to the students' tab. The reply is empty, so no message ever comes back, and the tabs stay unclickable. Similarly, when the server is down and someone opens a group, the loading dialog never goes away. Both failures should be reported back so the screen recovers instead of freezing.

Right now parseGroupJsonData only posts GET_GROUP_OK when the reply is longer than two characters. For "[]" or anything shorter, it leaves groupList unchanged and posts nothing. Whatever disabled the tabs before the request never hears back, so the teacher's tab stays unclickable. The two runnables that fetch a group's children behave the same way. When NetworkTool.getContent returns null or a string containing "NetWorkErr", they skip parseChildJsonData and post nothing. The loading dialog shown for the group then stays up.

The handler already has GET_GROUP_ERR and GET_CHILD_ERR, so the simplest fix is to post those on the failure branches rather than invent a new path. The GET_GROUP_ERR branch goes on the else of the length check, so an empty list recovers the same way as an error. I also need to update the comment, which currently says no message is posted. I should still check that the GET_GROUP_ERR handling really re-enables the tabs and that GET_CHILD_ERR dismisses the dialog, and that neither one clears the existing list. For tests, the first should cover a teacher with no classGuids who switches to students and back, checking that the staff tab becomes clickable again and its rows return. The second should stop the stub server, tap a parent's group, and check that the latest dialog is no longer showing.